In the composable body of CaseAction, both places that emit a column layout node open it with startDefaults. That call opens a defaults group, not a node, so it does not pair with the node-closing call at the end of each branch. The result can be mismatched group and node bookkeeping in the composer, which risks slot-table corruption or crashes on recomposition. Each emitted layout node should be opened and closed consistently, and the explanatory comment should describe what actually happens.

Each branch of the composable body does the same thing. It builds a column measure policy with 12f spacing aligned to the top and reads the current composition local map. It composes the modifier and then calls startDefaults on the composer. If the composer is inserting it calls createNode with LayoutNode.CONSTRUCTOR, otherwise it reuses the existing node. The comment says startDefaults opens a group that endGroup(true) closes. That pairing is wrong for node emission, because a layout node's start should match the node-end call that follows the setters. The correct opener is startReusableNode, the call used when emitting a reusable layout node before the inserting/createNode check. I'll change the call at both sites to startReusableNode. I'll also rewrite the comment so it says startReusableNode opens the node that endNode closes, and that the two must stay paired.

I am not adding a separate start/end wrapper, because the existing code already follows the composer's emit pattern and only the opener is wrong. Before finishing, I still need to confirm that each branch really ends with endNode. If a branch instead ends with endGroup(true), the closer has to change too, or the fix just moves the imbalance. The node setters and alignment constants elsewhere in the project change alongside this, but their names stay compatible with the call sites here. A test should compose this content, force a recomposition that takes the reuse path (not inserting), and check that nothing throws and the column's children keep the 12f spacing and top alignment.